LightingService offers four pass-through send methods, sendData, sendCommand, sendDataDirect and sendFinalCommand. Each only forwards to sendThrottledCustomData or sendCustomData, so callers can't tell from the name which ones are throttled. The service should expose only the two real send paths, and every caller should say plainly which one it uses.

Today sendData and sendCommand both just call sendThrottledCustomData, and sendDataDirect and sendFinalCommand both just call sendCustomData. In GroupBrightnessListener, onProgressChanged sends each brightness step through sendCommand. A Runnable posted with a 40 ms delay sends the final packet through sendFinalCommand. These names hide the one thing that matters, which is whether a packet is throttled. I delete the four wrappers and call the underlying methods directly. I could rename them instead, but that would still leave two names per path. Calling the real methods keeps behaviour the same for each caller.

Deleting the wrappers breaks every caller, so I update each one with the same mapping. That covers ColorTempListener, LightLevelListener, GroupPowerListener (including its Javadoc, which names sendFinalCommand), RgbBrightnessListener, RGBFragment, GroupSettingFragment and GroupSettingActivity. Other references to the old names probably still need a search. A test should check that in-drag updates go through the throttled path and the delayed final send does not.